The selected-category screen has several problems. When it reloads on resume, the message list the screen is showing gets changed from a background thread. Excel export uploads only the category that is currently open, not every sorted sender. It also checks for an existing workbook in a different place from where the download saves it. A failed download still tries to open a broken file. Paging through older messages never stops asking once the server runs out. Export should upload every sorted category and open a valid workbook. Failures should open nothing, and list changes should happen only on the UI thread.

Today getAllData runs inside CategoryAsyncTask's doInBackground. It clears arrayListsms, fills it with inbox rows, stores them, clears it again and refills it from db.getJoinData. But arrayListsms is the same list the visible adapter holds. While the worker runs, the RecyclerView can see an empty or half-built list without being told it changed. That can crash the list or show stale rows. I want the worker to build its result in a separate list, arrayListLoaded, and keep it as both the scratch copy and the join result. onPostExecute then clears arrayListsms and adds everything from arrayListLoaded. It does this before the code that decides between the list and the empty-text view, so that choice sees the fresh rows. A test should hold the load's runnable, run it by hand, and check that the adapter still shows the old count. Only after the main looper idles should the new message appear.

The export path has its own bug. It builds arrayListServerSort from the sorted-send-to-server table, which covers every sender. But the upload loop that fills multipleMessages and multipleTimes walks arrayListsms, which holds only the open category. So a sender filed earlier in another category is never uploaded. The loop should walk arrayListServerSort. Once it does, the constructor call filling that list matters. It passes the sender name in the second position, but later the loop reads getBody and getTimeandDate from those rows. The message and time have to come right after the id, with the name last. A test should open two categories, export from one, and check that the backend has a message for each.

startDownload is called from the upload worker, and it either opens the file or starts DownloadFile with its progress dialog. That belongs on the UI thread, so I will post the call through runOnUiThread and make the url final. startDownload also checks for CategoriesMessage.xlsx at the root of external storage. The comment says DownloadFile writes into the SmartText folder, so the check can never find the file it downloaded. I will point it at the SmartText path.

When DownloadFile fails, the catch only logs. onPostExecute then builds a Uri from path and fires ACTION_VIEW on a partial or missing file. In the catch I will delete path and set it to null. onPostExecute will still dismiss the progress through SortingUtil, then return early when path is null. A test can block the folder by creating a plain file named SmartText. It should wait for the "Error: " log and then check that no activity was started.

In the loadMore response handling, arraylistSortedSendCount gets an entry only when the count string is not empty. That shifts every later count off its record's position. Adding 0 in the empty case keeps the list aligned with the records. Also, when the server returns an empty page, nothing tells the adapter to stop. I will call messageAdapter.setMoreDataAvailable(false) in that branch. The rebuild from the database afterwards stays as it is.

Edge cases: the db.close() inside the insert loop and the duplicate checks on (date, sender) do not change. Repeated reloads should still add no duplicate rows, and the new list copy does not affect that. arrayListLoaded is only touched by the worker and by onPostExecute, which runs after the worker finishes, so the handoff is ordered.